The customer dashboard repository no longer builds against the current API service and dashboard model. Its calls pass arguments by parameter names the service methods do not accept, and the snapshot loader reads container and component properties under names the analytics model does not have. The repository needs to compile again and keep its behaviour exactly as it is: same endpoints, same values reaching the same parameters, and the same fallbacks for missing data. Nothing else in the project should have to change, because the service and the model are correct as they stand.

Every method in CustomerDashboardRepository calls ApiClient.getBaseService() with Kotlin named arguments: authToken, zgid, customViewId, moduleApiName, cvId, perPage, pageNo, analyticsKey, snapshotId, snapshotName, snapshotComponentId, isRefresh and kpiBehaviourBody. The compiler rejects these calls. Probably the service interface is declared somewhere Kotlin cannot see its parameter names, or its names differ from these; either way the names cannot be used at the call sites. loadSnapshot has a similar problem: it reads container.analyticsValue and then componentsValue on the first element, while DetailDashboard.AnalyticClass.AnalyticsContainer exposes analytics and components.

I will fix this file only and leave the service and the model as they are. Renaming the service parameters or adding Kotlin-friendly wrappers would touch shared code for a problem that belongs to this class. Positional arguments work whatever form the interface takes, and the model's own property names are the ones the Gson parse fills, so those are the names to read.

The risk in going positional is order. Named arguments kept the mapping right even if the call order differed from the declaration. Now each argument must sit where the declaration expects it. The order is especially easy to get wrong here because fetchCustomView takes (customViewId, module) and fetchRecordCount takes (module, customViewId), so the two identifiers swap between neighbouring methods. I need to check the declared order of getCustomViewData, countModuleRecords, getModuleRecordsPage, getAnalytics, getAnalyticsById and runAnalyticsComponentRefresh against the sequence I pass. That sequence is token, zgid, then the rest in the order the named arguments used to appear. If any declaration orders them differently, a mismatch would still compile when the swapped parameters share a type, such as two Strings. The same holds for the literal 5 and page in getModuleRecordsPage, and for id and name in getAnalyticsById.

The rest of the behaviour has to stay as it is. fetchRecordCount still chains ?.execute() and treats a missing response, body or "count" field as 0. loadSnapshot still returns null when the analytics list or detail JSON is missing, and it still uses only the first entry of the "Analytics" array. It still reads payloads from the raw detail JSON before the Gson parse. A container with no analytics, or a first element with no components, still gives emptyList() through the safe-call chain. Exceptions still go to ZennonixTracker.ERROR_LOGGER.

I also want to check that AnalyticsContainer.analytics is nullable, or at least a list. The chain uses ?.let { it.firstOrNull() }, and a non-null type would only draw a warning. components needs to be a list type that fits DashboardSnapshot's third argument. No other file needs to change, but a project-wide search for analyticsValue or componentsValue will show whether anything else used the old names.

A test should fix the wire values, not just confirm the build passes. Against a fake service, each repository method should hand the right value to the right parameter. The module and custom view id must not be swapped in fetchCustomView or fetchRecordCount. Page size must be 5 with the given page number, and id and name must reach getAnalyticsById in that order. For loadSnapshot, a detail payload with analytics[0].components should produce those components. A payload without analytics should produce an empty list, and a missing analytics list should produce null.